FanFragment no longer builds after the SmartRefreshLayout library moves to its newer package layout and the API service accessor becomes a property. The fan list should load, refresh and show its empty state as before, against the updated library and base classes.

Today FanFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and calls getApiService().getFan(...). The project is moving to the newer SmartRefresh artifacts, which live under com.scwang.smart.refresh.layout. Once that happens the old import no longer resolves. The base classes also appear to expose the API service as an apiService property now, which the other fragments and activities switch to, so the getApiService() call probably no longer compiles either. The fix is to repoint the import and read apiService directly. I am not adding a local alias or wrapper, because every caller across the project is making the same switch.

Behaviour has to stay the same. Both the success and failure callbacks still call finishRefresh() on R.id.refreshLayout. An empty result still shows noData and leaves the adapter data alone. The layout XML that declares the refresh view probably needs the new package too, and that still needs a look. A test should pin down that the spinner stops in both paths.